Changing the payment method on a ride from the ride detail screen does not work end to end. The repository behind it is written against Braintree card classes, payment-info fields and verification calls that do not match what the app uses elsewhere, and nothing in dependency injection provides it or the ride detail view model. The flow should use the current payment APIs. A newly entered card should be tokenized and saved, a 3-D Secure check should run only when the method needs one, and its results should be tracked. The ride detail screen should be able to obtain all of this through DI.

Today the repository builds a card with `Y_2`, tokenizes it through `Z_2(...).e(...)`, and receives verification results typed as `b0_2`. It also switches threads with `Zc.a_2.c()`. These names are unclear and do not match the Braintree card API the rest of the project relies on, which uses `Card`, `CardClient.tokenize` and `CardNonce`. I am replacing them one for one. The card setters become `setCardholderName`, `setNumber`, `setExpirationDate` and `setCvv`. The labeled return inside the tokenize callback has to change to `return@tokenize` to match the new function name. For the thread hop I use `AndroidSchedulers.mainThread()`, because the observer writes `state.value`, calls `onError` and calls `onConfirm`, and those are meant for the UI side.

The payment domain calls also drift from the current model. Loading reads `selectedPaymentMethod`, which I change to `defaultPaymentMethod`. The lookup by id falls back to `additionalPaymentMethods`, which I change to `businessPaymentMethods`. The verification gate checks `verification.isRequired`, but the field that actually says whether 3-D Secure is needed is `threeDS`. `CardVerificationData.from(paymentVerification, amount, ...)` becomes `fromVerification(verification, price, userAccount)`. The amount string is still built with `String.format("%.2f", priceSum)`.

Some calls were written with named arguments: `createCard(nonce = ..., isComplimentaryConfirmationRequired = false)` and `trackEvent(event = ..., attributes = arrayOf(...))`. I am switching these to positional arguments. For `trackEvent`, the attributes are now passed directly after the event name rather than wrapped in `arrayOf`. That probably means the tracker takes them as varargs, and I still need to check its signature. For `createCard`, positional arguments avoid depending on parameter names that may not match. The values do not change: `createCard` still gets `false`, and the event names and the `new_payment_method_type` / `new_payment_method_ownership` attributes stay the same.

The edge cases in the verification path keep their current behavior. When `threeDS` is false, `is3DSRequired` is cleared before `onConfirm()` is called, and verification is never started. A `showError` call reports the message, clears only `paymentVerificationDetails`, and tracks `edit_payment_method_verification_failed`. A null `CardNonce` in `onSuccess` reports the generic error and tracks the same failure event, but does not clear the stored details. On the card path, the card is still built before the null check on `brainTreeClient`, and a null client still ends in `onError`. A tokenize callback with an error or a null method still reports the error message, falling back to the generic one, and returns early.

Outside this file, the ride detail DI module has to register the repository as a factory with six dependencies. It also needs `RideEditAnalytics` and a `viewModel` entry for `RideDetailsViewModel`. `EditRidePaymentState` loses its `internal` modifier, probably because the view model and its consumers see the state type through a public surface. I still need to confirm that the constructor arity in the module matches the real constructors.

A test should pin down a few things. A method with `threeDS` false confirms immediately with `is3DSRequired` false and never calls `verify`. A null verification result produces the generic error and the failure event while keeping the existing details. An error result clears the details. Loading stores `defaultPaymentMethod`, and looking up by uuid finds a method that is only among the business payment methods. A tokenize failure surfaces the Braintree message. Finally, resolving the repository and view model from the Koin module should succeed.